The EMF comment readers name their single-element in/out array parameter "stackValue", which says nothing about its role. Rename it consistently across the readers so the code reads clearly as "take the incoming comment, replace it with the parsed record."

In readPolyData the PublicComment[] parameter carries the generic comment in slot 0. The method builds an ObjectReferenceComment from that entry, fills it from the stream, and writes it back into slot 0 before returning true. The name "stackValue" hides that role. The same pattern appears in the sibling readers and in CommentIdentifierDispatcher, where the local single-element array is called "stackValue2". I'll use "output" for the parameter everywhere and "holder" for the dispatcher's local. That keeps every method in the family consistent, so I'm not changing just this one.

This is purely a rename. The parsing order, the casts, the return value and the array-as-out-parameter pattern all stay exactly as they are. I could replace the array with a return value, but that would change every call site and signature, which is more than a naming cleanup needs. Nothing in behaviour changes, so a successful compile plus any existing round-trip reads of these comment records is enough to verify it.